The hand-written adapters for fragment-holding models, such as TypenameFragmentAdapter7's Item, still use a `typename` property, but the model now names it `__typename`, the same as the GraphQL field. The adapters should build and serialize these models under the new name so that the project compiles again.

Right now TypenameFragmentAdapter7 reads `__typename`, rewinds the reader and parses the comment fragment with CommentFieldAdapter. It then builds Item through a named `typename` argument. In toJson it writes the `__typename` key and then the value of `value.typename`. Once the property is called `__typename`, both the named constructor argument and the property access stop compiling. The JSON key does not change, so the wire format stays the same. Only the Kotlin identifiers change, on the constructor side and on the write side.

The same pattern appears in many sibling adapters: the Player, Country, Match, FeedPopular, LastMessage and Home wrappers, and others. Each needs the same two edits, and the rest of the project probably needs a search for other `.typename` uses. I'm keeping the `missingField(reader, "__typename")` fallback unchanged. A round-trip test should check that `__typename` is read, re-emitted first, and followed by the fragment's fields in the same object.